The group-buying screen reads its data through names that don't match what the data is. Group members come from a "banners" accessor, and the group start time comes from a member's "email". This makes the code misleading and easy to break. Accessors should be named for the group-detail data they actually carry.

Right now the group-buy flow squeezes its data into HomeData and ContactInfo shapes meant for other things. The parser stores the member list through setBanners and the picture list through setCategories. Inside each ContactInfo, is_over ends up in address, ctime in email, the avatar path (timg) in name, and userid in phone. BeginGroupCallback then reads getBanners() to fill groupMembers and to work out isLeader. It calls Integer.parseInt on getBanners().get(0).getEmail() to get groupStartTime. All of it works, but nobody can tell that "email" is a timestamp. The adapter's use of getName() for an avatar path is just as confusing.

I'll rename the members and pictures accessors on HomeData. On ContactInfo I'll use isOver, ctime, avatar and userId. Then I'll update the parser, the adapter, the callback and the test to match. I'm not adding a separate type, because every caller already shares these classes. Behavior stays the same. groupStartTime still parses the first member's ctime and still assumes at least one member and a numeric value. The test should keep checking the avatar values: the first two are "uploads/avatar/1.png" and "uploads/avatar/2.png", and the third is null.